In the 西游信息盟 directory, each category's list shows only one entry at a time because a single row fills the whole page. Rows should take only the height of their content, so every category page shows several entries at once and can be browsed like the other lists in the app. The directory test should cover this.

The directory test currently checks only two things. The outer page's inner `ViewPager` (`R.id.viewPager`) gets an adapter with 3 categories, and the search button starts the search activity. Nothing checks how the rows of a category list are laid out. The likely cause is a row layout whose root height fills the parent, so the `RecyclerView` lays out only one child. I expect the fix to be in the row layouts, not in Java code, and those layouts still need a look. Several views are also changing from `ImageView` to `TextView` elsewhere, so I'll keep the casts in sync wherever layouts change.

The fix itself is a layout change, so the test is what pins the behaviour. For the first two children of the activity's outer `R.id.viewpager`, I find the inner `R.id.viewPager` and take its first child page. Then I look up that page's `R.id.recycleview` and check that its child count is above 1. A `RecyclerView`'s child count reflects the rows actually laid out, so rows that fill the page would keep it at 1. Category pages attach asynchronously, so a small `rowsShown` helper returns 0 while the first page is still missing. The test uses `await` on that value before asserting, so it doesn't fail early.